Updating a user in the local usuarios table does nothing useful today: the update looks up the row by a userNumber column. The table's user-number column is probably named usuarioNumero. Edits to a user, such as the inServer flag, should actually reach the stored row.

Right now updateUser in UsuarioDB fills a ContentValues with every column, id and inServer included. It then calls db.update on "usuarios" with the where clause "userNumber=?". The argument is getUserNumber() turned into text. userNumber is the Java field name on Usuario, and the column is most likely usuarioNumero. If that is right, the clause names a column the table doesn't have. SQLite would then throw instead of updating, so the user's changes never get saved. The fix is to match on usuarioNumero and update the Javadoc to name the same column.

I'm keeping the string comparison against getUserNumber() as text, since the existing comment describes it that way. Before I change anything I still need to check the CREATE TABLE statement and the other queries in this class, to be sure usuarioNumero is the real column name. A test should insert a user, call updateUser with changed fields and isServidor set, and confirm the stored row picks up the new values.